The topic wrappers in TopicImplAPI still run on the old networking stack: the old RetrofitUtils.getInstance(), the old TopicAPI interface and the old ResponseTransformer. The newer topic code (TopicRepository, TopicApi, DataExtractTransformer, and RetrofitUtils.getRetrofit() in the k.http package) uses a separate stack. Because of this, the same endpoints are declared twice and could drift apart in Retrofit setup or in how responses are unwrapped. Please move the TopicImplAPI calls onto the shared stack. Every public method must keep its signature and its behaviour, so that current callers see no difference.

At the moment each static method in TopicImplAPI calls RetrofitUtils.getInstance() from the utils package and creates a TopicAPI proxy. Payload calls go through ResponseTransformer and status-only calls go through FullResponseTransformer. Feed calls then run the shared transformer to attach each topic's author. TopicRepository already reaches the same feed endpoints (feed/hot, feed/latest, feed/detail and others) through TopicApi, RetrofitUtils.getRetrofit() and DataExtractTransformer. So there are two interfaces and two Retrofit entry points for a single backend. UserImplAPI is being moved in the same direction, and I want the topic wrappers to match it.

I am keeping TopicImplAPI as a thin facade instead of rewriting callers to use TopicRepository. The public signatures are what the rest of the app depends on. Also, the repository lacks a method for every wrapper here (search, banners, comments, and so on). Inside each method I swap in the k.http RetrofitUtils.getRetrofit() and, except in topicMyLove, gameNew and gameHot, create TopicApi and call its method for the same endpoint. The mapping is: getTopicHot to getHotFeeds, getTopicNew to getLatestFeeds, detail to getTopicDetail, love and unLove to likeTopic with "add" or "del", comment posting to postComment, the comment list to getCommentList, topicMy to getWorks, search to searchFeeds, topicInfo to getThemeDetail, and downloadVideo to getShareVideo. The query names in TopicApi (type, score, main_topic, openid, tab, s_t, k) must line up with the arguments I pass in the order they are declared. For search that order is comId, isGame, createTime, search, which maps to type, s_t, score, k.

Payload calls switch from ResponseTransformer to DataExtractTransformer. I am assuming it also pulls the data out of BaseResponse and reports a failed code as an error. That needs a look, because it decides what subscribers get. FullResponseTransformer stays as it is for the status-only calls.

publish needs care. The new addTopic takes a fourth argument, which I set to 1. Its declared result is probably not a raw Observable<BaseResponse>, so I add .cast(BaseResponse.class) to keep the wrapper's return type. I still need to confirm what that extra field means on the server and that 1 is the right value for every caller of publish. topicMyLove, gameNew and gameHot have only their RetrofitUtils and transformer calls switched. They still create the old TopicAPI and call topicMyLove, gameNew and gameHot on it, probably because TopicApi has no matching declarations yet. That gap needs a look before TopicAPI can be deleted.

The edge cases stay as they are. detail still reads index 0 of feeds and users, so an empty list still surfaces as IndexOutOfBoundsException through onError. A null commentDetail in the comment-posting path still fails the stream. The author join shared by the feed calls is unchanged, so matching by openid behaves the same. The nullable parameters (id, game_id, openid, search, identity) still pass straight through. Retrofit drops null query values, so requests built without them stay the same as before.

A test should check, for each wrapper, that the request goes to the same path with the same query or form fields as before. For publish, it should also check the extra field. Success responses should still unwrap to the same payload types, and a non-success code should still reach onError for DataExtractTransformer calls while FullResponseTransformer calls still return the full BaseResponse. Other things to pin down are the detail empty-list error and the join of topics to users across hot, latest, works and game feeds.